Incoming push notifications always vibrate. Sound already respects the mute setting, but vibration is applied either way, so users cannot turn it off. Notifications should vibrate only while the vibrate setting is on, and vibrate by default as they do today.

When MyReceiver builds a notification, it sets the icon, then always assigns notification.vibrate the pattern 0, 300, 500, 700. Sound is only added when AccessTokenKeeper.readMute(context) is false, and the comment says outright that vibration is applied either way. The fix is to follow that mute pattern: keep a persisted vibrate flag beside mute and disturb, with a reader and a writer, and assign the pattern only when the reader returns true. I leave the field unset rather than giving it an empty array, so "off" means no vibrate value at all. The stored flag has to default to true when nothing has been written, or existing users lose vibration without being asked.

In the messages test I first assert that the default notification carries a vibrate value. Then I switch the flag off, push again, and assert that vibrate is null. The check reads get(0), so it probably relies on the new push replacing the earlier notification. The extra push also raises the later badge expectation from 2 to 3. The settings screen probably still needs a switch that writes this flag.